Several generated serializers, including UltimaPlaceV2PictureSerializer, still refer to the project's own StringValueSerializer for plain string elements. They should use the standard kotlinx.serialization string serializer instead, so that these classes rely on the library's built-in serializers consistently and with uniform naming.

Right now UltimaPlaceV2PictureSerializer.childSerializers returns StringValueSerializer.instance for element 0 and a nullable ThemedImageSerializer3 for element 1. The sibling serializers have the same mix. Some use StringValueSerializer with `.instance` and others with `.INSTANCE`, and nullability goes through SerializerUtils.nullable in some places and BuiltinSerializersKt.getNullable in others. I want the library's StringSerializer.INSTANCE from kotlinx.serialization.internal everywhere a string element appears. In this file that means one import and one replacement. The nullable wrapper is already BuiltinSerializersKt.getNullable, so it stays.

The element order has to stay the same: the string at index 0, the nullable themed image at index 1. The descriptor and the encode/decode paths need a look for any other StringValueSerializer references, since StandaloneFilterSerializer uses it in deserialize and serialize too. Once no callers remain, StringValueSerializer can probably be retired. A round-trip test should check that the string field at index 0 encodes and decodes unchanged and that a null image still works.